PathService still depends on the old host logging and stack-trace helpers, even though the project is moving those utilities elsewhere. It should use the relocated logger and stack formatter so it keeps compiling. Its error reporting for path conversions must keep working exactly as before.

Right now PathService imports EventLogger from app.host.core.util. When realToScheme or schemeToReal conversion fails, it builds the errorMsg field with StackTraceUtil.getStackInfo(e, 1, 5). That JSONObject goes to MonitorReporter under "mp_path_service_error" with code 1001, and the schemeToReal branch then returns an empty string. The helpers are moving to new homes, so these references need to follow. I alias app.device.Logger as EventLogger on import, so any remaining EventLogger uses in the file stay as they are and this step only touches the import. Renaming every call site would be a larger edit for no gain here.

Both catch blocks switch to StackTraceFormatter.getStackInfo, keeping the same (e, 1, 5) arguments. I still need to confirm that the new formatter has the same signature and output shape, and that app.device.Logger exposes whatever methods this file calls on EventLogger. Other callers of the old helpers probably need the same migration. A test should force both conversions to throw, then check that the report payload keeps type, errorMsg and code 1001, and that the schemeToReal failure still returns "".